The Unity host that runs call scripts under Robolectric can only click views by their text, press back and take screenshots. It cannot touch a point on the screen, and ad servers are not stood up alongside the game server. Because of that, the new YiView example cannot be exercised: its ad has no server to come from, and the ad and its close button have no label to click. Scripts need a "tap X Y" command that touches the top window at the given coordinates, and the ad server should be running alongside the game server.

Right now run() starts only server.GalnofenServer, launches the Unity activity and reads the calls script. The script loop knows "shot", "click TEXT" and "back". "click" finds a view in topWindow() by its text and calls performClick, which is useless for a YiView: it probably draws an ad image and a close button with no text to match. So I want a "tap" word that parses two floats and sends an ACTION_DOWN and then an ACTION_UP MotionEvent at that point through topWindow().dispatchTouchEvent. That way the touch travels through normal hit-testing, the same as a real finger, and the test does not depend on how the view is built inside. I use MotionEvent.obtain with zero times and metaState 0. That should be enough for a click to register, though long-press timing is ignored. Missing or non-numeric arguments will throw, which is acceptable for a hand-written script. Unlike click, tap prints nothing, so the result has to be checked with a following shot.

The YiView example has YM fetch an ad from the ad server, so server.AdServer.start() has to run next to GalnofenServer.start() before any activity comes up. I still need to check that AdServer exists and can be started twice if needed. I should also update the header comment to list "tap X Y". A useful check is a script that opens YiViewExample, takes a shot, taps the ad, then taps the close button, and confirms that the link opens and the view goes away.